The mesh model sender builds every message with a bare negative short literal as its opcode, such as -32255 or -32186. Nobody can tell which SIG message a call sends without converting the number to hex. The comments have to spell out conversions like "-32186 is 0x8246", and the service that labels retried packets compares against the same unexplained numbers. I want every opcode used by the sender and by the subscription and scene code in the service to be referred to by a readable SIG message name. The bytes on the wire must not change at all.

Right now each sender method in MeshModelSender calls writeOpcode with a cast literal: (short) -32255 for generic on/off get, -32729 for relay set, -32186 for scene store, 92 for time set, 3 for publication set, and so on. writeOpcode writes the value big endian and returns two bytes used, or one byte when the high byte is zero. The values are correct: -32255 is 0x8201, -32186 is 0x8246, -32098 is 0x829E, -32695 is 0x8049. But the reader has to do two's-complement arithmetic to see that. Several comments exist only to do that arithmetic for them, and they can drift from the code.

I plan to give each opcode a named short constant in Util, such as PL_OP_SIG_GENERIC_ONOFF_GET, PL_OP_SIG_RELAY_SET, PL_OP_SIG_SCENE_STORE and PL_OP_SIG_TIME_SET, and pass those to writeOpcode. Whether some of these already exist in Util still needs a look; any that are missing get added there. I prefer one shared home over private constants in the sender because PlSigMeshService uses the same values. It passes -32741 and -32740 to addModelSubscription, and its reliable-packet retry path compares the decoded opcode against -32741, -32740, -32186 and -32098 to pick the "addSubs", "delSubs", "addScene" and "delScene" labels. If sender and service each named their own copies, they could diverge.

The main edge case is the constants' type. The retry path builds op as a short from two bytes and tests it with ==. If a constant were an int written as 0x801B, the comparison would promote op to a negative int and never match 32795. That would compile cleanly and silently turn every label into "unknown". So every constant has to be declared short, with an explicit cast on hex values above 0x7FFF. The call sites into writeOpcode(short) would reject an int anyway, but the comparisons would not.

Single-byte opcodes need care too. Time set (0x5C) and publication set (0x03) depend on the high byte being zero so that writeOpcode emits one byte. timeSet's comment sums 1 + 5 + 5 = 11 bytes, and modelPublicationSet's says the message stays well within 50. Those constants must stay as plain small shorts. I also want to keep the arithmetic in the comments, just in hex. sceneStore and sceneDelete allocate exactly four bytes, assuming a two-byte opcode plus the scene ID, so those opcodes must keep a non-zero high byte.

Naming has to follow the value, not the calling method. modelConfigSet sends 0x8018, so its constant is PL_OP_SIG_PUB_GET even though the method name suggests otherwise. sendDevKeyOnly sends 0x8049, which is node reset. I am not changing behaviour here, only making the current value visible. The writeOpcode javadoc examples switch from (short) -32255 and 92 to 0x8201 and 0x005C so they read the same way.

A test should pin the exact bytes each sender method produces, since the whole point is that nothing changes. It should check that writeOpcode with the on/off get constant yields 0x82, 0x01 and returns 2, and with the time set constant yields 0x5C and returns 1. It should check that sceneStore's returned four-byte array matches the sent payload. It should also check that the service's retry labelling still maps the subscription and scene opcodes, as decoded from networkId, to their names rather than "unknown".